The fade-out helper for the scroll-up button in Search is getting a new name. The search click listener still calls it by the old name, so the project stops compiling until it is updated. Tapping the "kind 4" category must keep behaving exactly as it does now.

In SearchClickListener, case 4 does the following. It fades in target.recyclerView only when that field is non-null, and inside that branch it hides the down and up buttons. It then calls target.hideScrollUpButton() no matter what. In Search, that method keeps its body: it checks scrollUpHiding, sets the flag, and plays FadeOutUp on scrollUpButton for 250 ms. Only its name changes, to hideSearchButton. That name is a bit unclear, since the method still acts on scrollUpButton, but the body stays the same.

I could leave a forwarding method under the old name. I'd rather not, because two names for one action is worse than updating each caller. The scroll listener's onScrollStateChanged also calls the method, and its doc comment names it, so both get the new name. The comment in case 4 names the method too, so it must change with the call. I still need to search the project for any other callers. A test should check that a kind-4 tap hides the scroll-up button once, even when recyclerView is null.